In YearwiseReport, the statement that installs the drill-down URL generator on the chart renderer wraps awkwardly. The lambda's parameter list sits alone on a continuation line, apart from the call it belongs to. Rewrap it so it reads like the rest of the file, without changing any behaviour.

When level is below selected.length, the code builds next from link, an ampersand, LEVELS[level] and an equals sign. It then sets a base item URL generator on the category plot's renderer. The generator returns ImageMapUtilities.htmlEscape of next joined with the dataset's column key for the category. The only issue is layout. The line breaks right after the opening parenthesis of setBaseItemURLGenerator, which leaves the lambda's parameters on their own line, separated from the method they are passed to.

I will keep the parameter list on the call line and break after the arrow, so the indented continuation holds only the lambda body. Replacing the lambda with a named class would bring in a new identifier and is more than this needs. The tokens stay exactly the same, so the escaping, the URL being built and the guarding condition do not change. No other code depends on this. A test gains nothing, since the tokens stay exactly the same. A clean compile is the real check.